Several methods in the push listener service build a value in a throwaway local variable and then return it on the next line. One method also keeps a Bitmap local that starts as null, is never assigned anywhere else, and is checked against null before falling back to the app logo. This makes the code longer and suggests state that doesn't exist. The goal is to tidy these methods so each returns its value directly and the dead null check goes away. Notification text, sound choice, contact photo lookup and the fallback icon must behave exactly as they do now.

The service has a handful of small methods that share one pattern. getNotificationText, getContentText, getNotificationSoundUri and getCallSoundUri each compute a result with a ternary, store it in a local named text or uri, and return that local on the next line. getNotificationSoundUri also stores isIncomingCall() in a boolean before using it once. When a message is handled, a Notification local is created and passed straight into showNotification. None of these locals is read more than once, so they add lines without making anything clearer.

getContactPhoto is the one worth a careful look. It declares Bitmap icon = null at the top. Inside, the only successful path returns the rounded contact photo directly; icon is never assigned. At the end, the code checks whether icon is null and, if so, sets it to getAppLogo() before returning it. Because icon is always null at that point, the check always passes and the method always returns getAppLogo() when it falls through. The null check suggests icon might have been set earlier, which sends a reader looking for an assignment that isn't there. The RoundedDrawable local declared just before the contactPhoto null check is the same kind of throwaway.

My plan is to return each expression directly. That means inlining the ternaries, calling isIncomingCall() inside the return, chaining RoundedDrawable.fromBitmap(...).setOval(true).toBitmap(), and ending getContactPhoto with return getAppLogo(). I thought about keeping icon and assigning the contact photo to it instead of returning early. That would make the null check meaningful, but the early return sits inside a try whose finally closes the cursor, and changing that flow risks the cleanup order for no gain. Returning directly keeps the control flow as it is.

The edge cases are about keeping behaviour identical. In getNotificationText the ternary reads !senderName.isEmpty() || senderMessage.isEmpty() ? getContentText() : senderMessage. With the conditional operator binding looser than ||, that grouping stays the same once it sits after return. getContentText keeps the rule that the "author: " prefix is added only when both parts are non-empty. getCallSoundUri still uses the default notification URI when getIdentifier returns 0. The empty-text check before showNotification stays, so an empty string still drops the message silently. Evaluation order doesn't change in any of these methods, so no side effects move.

Nothing outside the file should need to change. The method signatures stay as they are, and subclasses that override them are not affected. The Notification import is probably still used elsewhere in the file, which I still need to check. The same goes for the RoundedDrawable and Bitmap imports, which the inlined code still references.

Tests should pin down the current outputs. For content text, "Ann" and "hi" should give "Ann: hi", and an empty author or empty text should give the content text alone. The sender message should be used only when the sender name is empty and the message is non-empty. An incoming call should pick the call sound, falling back to the default URI when the raw resource is missing. getContactPhoto should return the app logo for an empty email, when READ_CONTACTS is not granted, and when no photo stream is found.